Two of our Robolectric test classes, the deep-link tests and the sign-in tests, each carry their own private copy of the same small helper that turns a URI string into a VIEW intent. The copies are identical, and the next test that needs a link or a sign-in return would probably add a third. I want one shared way to build such an intent, kept next to the harness the tests already use to launch the activity. Every existing test must keep asserting exactly what it asserts today.

Right now LinkTest and SignInTest each declare a private static `view(String)` that returns a new Intent with ACTION_VIEW and `Uri.parse` of the string. The two bodies match exactly. LinkTest uses it for the launch intent passed to `App.with`, for the intents given to `app.controller.newIntent`, and directly as the argument to `MainActivity.linkPath`. SignInTest uses it for the launch intent and for the return to BACK, bare or with its `code` or `error` query. Nothing in either copy depends on its own test class.

The helper is duplicated because no shared place offers it yet, even though both classes already depend on the `App` harness. `App.with(Intent)` takes the launch intent, so a method that builds the usual kind of launch intent fits in the same class. I'll add a package-private static `view(String)` to `App`, give it a one-line comment saying it stands for a link or the sign-in return, and delete both private copies.

I could also put it in a separate test-utilities class or in a common base class for the two tests. A base class would tie test inheritance to a one-line helper, and a new utility class would add a file for one method. `App` is already the shared harness, and calls written as `App.view(...)` next to `App.with(...)` read naturally. A static import would keep the call sites shorter, but the explicit `App.` prefix makes it clear the helper is shared and no longer local, so I'll write it out at each call site.

The behaviour must stay exactly the same. The new method has to build the intent the same way: ACTION_VIEW, `Uri.parse` of the string unchanged, no extras, no component and no flags. That matters most for `linkPath`, because those assertions check the scheme, host and path of the data URI and rely on the action being VIEW. The ACTION_SEND case in `linkPathTakesHttpsOnTheHostAndTheAppsPathsOnly` is a different action on purpose, so it keeps building its intent inline with `new Intent(Intent.ACTION_SEND, Uri.parse(...))`. That also means LinkTest still needs its `Intent` and `Uri` imports, and I shouldn't remove them there.

The imports do change elsewhere. SignInTest no longer uses `Uri` once its copy is gone, so `android.net.Uri` comes out of it. It still uses `Intent` for the Custom Tab intent it inspects, so that import stays. `App` needs `android.net.Uri` added. `App` is a package-private final class in `uz.boshqaruvchiai.app`, and both test classes sit in that package, so a package-private static method is visible to them without widening anything. I should also search the rest of the test sources for any other local helper that builds a VIEW intent this way and switch it to the shared one.

No new test is needed. The existing assertions pin the behaviour and should pass without change. That covers the loaded URL for a deep link and for a later one, the rejection of an off-host link, a pending link taken exactly once, the code exchange with its verifier and `next`, the error paths for a stale or missing code, and each accepted and rejected `linkPath` case. If any of them starts failing, the new method is not building the intent the same way the removed copies did.